On the personal information screen, failures leave the user stuck. If the avatar upload fails after the upload token has been fetched, the progress dialog never closes. The same happens when a sex or business change is refused because the session has expired. Also, if loading the profile fails on a bad network and the user leaves and comes back, the screen misbehaves instead of staying open. Each failure should end the spinner and show a message: "图片上传失败", "请先登录" or "您的网络有问题". Returning to the screen should leave it running normally. Tests should cover all of this.

The profile tests today cover only the happy path. avatarFromAlbumThroughCrop signs a user in and opens the profile. It taps the header image, picks from the album popup, answers the crop intent with a 100×100 bitmap, then waits for the stub server to record an avatar URL. Nothing checks what the activity does when a request fails partway. From the reports, PersonalInformationActivity probably shows a dialog before the upload or profile change and dismisses it only on success. The failure and refusal branches likely just return, and the restart path after a failed fetch probably trips over a missing profile. The activity code still needs a look to confirm which callbacks skip the dismiss.

I'll fix those handlers, and I want the tests to drive the failures through the real request path. The other suites already do this by pointing the chelingwang.server property at a closed local port and calling TestServer.start() to recover. The first step is to pull the album-and-crop steps into a static cropAvatar helper. The existing test then keeps its server assertions, and a new test can reuse the flow without copying it. The crop result is what kicks off the upload, so the helper stops right after receiveResult.

For the upload failure, timing matters. The token request has to succeed and the upload itself has to fail. So I switch the server property to the dead port right after cropAvatar returns, while the token request is already underway. Then I wait until the latest toast reads "图片上传失败" and the latest dialog is no longer showing. I wait on both at once rather than asserting the dialog state afterwards, because the dismiss may come after the toast.

For refused changes, I set the user's token to "expired" on the stub. Then I pick sex through ChoiceSexActivity's lv_sex and business through ChoiceBusinessActivity's lv_business. Each time I expect "请先登录" with the dialog gone. Between the two I call ShadowToast.reset() so the second wait can't pass on the first toast.

The last test is returningAfterAFailedProfileFetch. I sign in, go offline, and build the activity through setup. I wait for "您的网络有问题", bring the server back, and cycle the controller through pause, stop, restart, start and resume. Then I assert that the activity is not finishing, which pins down that coming back after a failed fetch leaves the screen running. Each test uses its own phone number, 13900000014 and 13900000015, so stub users don't collide. One import, ShadowToast, is needed here.